The login fragment no longer fits the login screen now that the screen runs on the store-based login flow. The base fragment's entry point, the view model's event stream and the screen's parameters have all changed shape. The fragment should still open deep links from the login's one-time effects. The screen should get the same events so it can show its toasts, and both must see every event. A link must never be lost to the toast side, or the other way round.

Today the fragment overrides `getEntryPoint()` to return "/login". It hands `viewModel.oneTimeEvents` to `LoginScreen` as `snackbar`, with `viewModel::accept` as `onEvent`. `handleEvent` matches only `LoginOneTimeEvent.OpenLink`. That type is now just another name for `LoginEffect`, which probably carries more cases than links, such as toasts, so the `when` needs an explicit `else -> Unit` and a note that toasts belong to the screen. The base class now exposes the entry point as a property, so I override `entryPoint` and use that same route for `currentScreenId`; the route itself stays "/login". `v_2.R0` hands back something the component factory won't accept as is, so I cast it to `LoginScreenDependencies`. The reason for `R0`'s name is unclear.

The screen now takes `events` and `onAction`. I pass the view model's shared one-time events rather than the raw flow. The fragment and the screen both collect, and a single-consumer flow would likely split events between them. Sharing only while subscribed means an effect emitted with no collector is dropped, which is worth checking around configuration changes. A test should check three things. An `OpenLink` effect opens the deeplink with `PlatformId.AndroidId("/login")` and the effect's `closeCurrentScreen`. A toast effect triggers no navigation. Two collectors each receive every effect.